Lambdas and callbacks across the app end by returning the value held in P4.y_2.a, which is opaque to anyone reading them. They should return the standard Kotlin Unit value explicitly, so readers can see at once that these functions produce no meaningful result.

LaunchOrSetFlag has two branches. Case 0 builds a ParseLastItemCoroutine and launches it in the target scope. The default branch pushes the item into viewModel.editingList and then sets the flag to TRUE. Both branches return P4.y_2.a. The name says nothing, and the code depends on that field being the Unit singleton. Returning Unit.INSTANCE directly states that intent. It also needs an import of kotlin.Unit, and this file has no other imports to merge with. I keep the branch logic and its ordering as they are. The editingList update still happens before setValue, as the existing comment requires.

The same replacement applies to many other files: composable lambdas, click handlers, view model code and the ktor engine class. Each one gets the import and the new return, and the remaining call sites still need to be checked. A test should confirm that both branches of b return Unit.INSTANCE. It should also confirm that the flag is only set after editingList holds the item.